The user database of tours, tracks, favorites and recent searches is reached through several different holders with different import paths and accessors. Screens like the track save screen should all get the same single database through one consistent entry point, so that no screen opens its own copy.

Today TrackSaveFragment gets its UserDatabase in onCreate through ContentHolder.get(requireContext()).userDatabase, imported from the environment package. Other classes reach the same database in other ways: a di.ContentHolder with getDatabase(), an app.map.environment.ContentHolder, and DatabaseProvider.get(context).userDatabase(). Because the names and accessors differ, it is hard to tell whether everyone shares one instance. I'm bringing them together in a small UserDatabaseHolder in app.map.environment. It is a lazily created singleton on the application context, and it opens "user.sqlite" in the app's database folder. I'm not keeping one of the old holders, because each is tangled up with other things.

For this fragment it is just a two-line swap of the import and the call. The field and how it is used stay as they are. The other callers (map view, view models, route list) need the same switch. After that I still need to check that the old holders have no remaining users and don't open the database a second time. A test should check that getInstance returns the same instance when called with different contexts.